In the box search flow, a Wi-Fi connected event fires every time this code path runs, even when the boolean saying whether Wi-Fi is connected is null or false. Downstream listeners act on a connection that never happened. The event should fire only when Wi-Fi is actually reported as connected.

Right now, inside the nested handling in FragmentAction, I update boxName when str4 is non-null. Then there is an `if (bool2 != null)` block whose body only calls boxSearchState.getViewState() and does nothing with the result. After that block, wifiConnectedEvent.setValue(null, ConnectionEvent.Type.WIFI_CONNECTED) runs no matter what. So the flag is read for nullness only, its value is ignored, and the event is always emitted. That looks like the dangling body and the unconditional emit belong together.

I'll move the emit inside the guard and tighten the condition to bool2 != null && bool2.booleanValue(). A plain unboxing check would throw on null, so the explicit null check stays. Null and false both skip the event now, and the boxName update is unaffected. Tests should cover three cases: true emits WIFI_CONNECTED once, and false and null emit nothing. Whether anything downstream relied on the unconditional event still needs a look.